The Parse server address is hard-coded in the application class's startup code. Pointing a build at a different Parse backend means editing Java source. The address should be configurable as an app resource, so that each build can target its own server without touching code.

When the app starts, BraroTroApp calls Parse.initialize with a Configuration.Builder. The builder's server URL is written inline as a string literal, next to the application id and client key that come from ParseAPI. Because the URL sits in code, any change to it means editing Java source. A string resource fits this well: Android resources can be overridden per flavor or build type, and the application is a Context, so getString can be called right where the builder is set up. I prefer this to moving the URL into ParseAPI as another constant, because a constant would keep it in code.

I need to import com.brarotro.view.R here and define a parse_server string resource. It should keep the current value, including the trailing slash, so the endpoint paths resolve as before. Any flavor-specific overrides still need a check. A test should confirm that the initialized server URL equals the resource value and that startup still reaches ParseAPI.unsubscribeChannels.